The guide screen builds its layout parameters with bare numbers such as -2, and the rest of the codebase uses raw values for visibility and toast duration in the same way. Readers have to recall what each number means. The code should state those intents by name, with no change in behavior.

In GuideActivity, two LayoutParams objects are constructed with raw width and height values of -2. One is the LinearLayout params for each indicator dot added to mCircleWrapper. The other is the RelativeLayout params for mStartBtn, which is aligned to the bottom of its parent and centered horizontally. -2 is the value of WRAP_CONTENT, so both views size to their content, but nothing in the code says so. I want to replace each -2 with the framework constant on the matching params class, LinearLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Keeping the class the same as the one being built makes the intent obvious.

The compiled values do not change. The margins, the rules and the order in which views are added stay exactly as they are. This is one step of a wider cleanup that also gives names to raw visibility, MATCH_PARENT and toast-duration values in other classes, so those need the same check. No behavioral test is needed. Building the project and opening the guide screen once should show the dots and the start button placed as before.